The test suite has several separate ways of posting to the stub server's HTTP API. The phone login test has its own form-encoded registration helper with the pass key and endpoint hard-coded as literals. The chat helpers and the user helpers used by the settings tests each carry their own posting code. These copies already differ from each other and from how the app sends forms. I want one shared way for tests to set up server-side users and data, sent the same way the app sends its requests. The phone login tests should keep their current behaviour and keep registering their fixed phone numbers and passwords.

The test's static register opens an HttpURLConnection to server.root() plus the literal "half_register". It writes a form-urlencoded body with pass_key=half_pass_key, URL-encodes the Chinese name, and reads the whole answer back as a string. The callers in logsInWithPhoneAndPassword and tellsEachMistake pass host.server and ignore the returned string. The Chats helper has its own multipart post with ApiSite.pass_key, and SettingsTest leans on a Users class with yet another post. So there are three clients for one stub server. Only the Chats one sends multipart the way JsonTask does, and the login test hard-codes the endpoint and key instead of using ApiSite.

I'm pulling the HTTP work into a shared test class in com.qh.half. It gets a single post(host, endpoint, photo, key/value...) that writes a multipart body with ApiSite.pass_key, attaches the photo as a file when one is given, and parses the reply as a JSONObject. It also gets small helpers for creating a user and for saving a login. Chats.login and SettingsTest move onto these. PhoneLoginTest's register then shrinks to one call with ApiSite.half_register and a null photo, and it takes the HostRule instead of the server.

I could use the shared user-creating helper here too. I'm not, because it generates its own mobile numbers and always uses password "123456". These tests log in with specific numbers and passwords like 13800000001 and secret1, and they also check mistakes against those values. So register keeps its explicit mobile, password, sex "1" and name arguments. It returns void now, since no caller used the answer.

One edge case is the name. The urlencoded version needed URLEncoder for 小一. The multipart body writes values as raw UTF-8, so no encoding step is needed, but the stub server has to decode multipart fields as UTF-8 for login to show the right user; that is worth confirming. The reply is now parsed as JSON, so a non-JSON error page would throw during setup instead of being passed back silently. For tests, the existing assertions should pass unchanged: both numbers log in with trimmed input, and each mistake raises its toast, starting with 用户名密码不能为空 for a blank password. That would show registration through the shared path still reaches the server as before.